The mail and globalization code still declares its duration values with the old TimeSpan type from the system package. Other code now works with a different interval type, so the two do not fit together. These intervals should all use the same interval type so values pass between components without mismatches.

In RtfDateField the parse routine splits the text into tokens and takes the last one as the value. It seeds a TimeSpan interval, wraps it in a one-element TimeSpan array and passes that array to TimeSpanParser.parse. Then it calls assignTo(date) on the result and copies back with intervalOut[0].assignFrom(interval). Several related classes use the same type: MailMessage.getDeliveryTime, RecurrenceRule's offset, UtcOffsetProperty, MapiJournal, ReminderDuration, TimeZoneUtils and UmAlQuraCalendar. Those are moving to TimeSpan2 from the imaging primitives package, and this class has to follow so the types match. The simplest fix is to change the import, the local variable and the out-array element type, and leave the logic as it is.

For this to compile, TimeSpanParser.parse probably needs to accept a TimeSpan2 array, and it still needs a look. TimeSpan2 also has to provide a no-arg constructor and assignFrom with the same copy behaviour. A test should pin down that a valid trailing token still fills date. It should also check that a FormatException is still caught, and that empty text still returns early with parsed set to true.